On the holiday list screen, a failed request leaves things stuck. After a pull-to-refresh, the refresh indicator keeps spinning. A failed "load more" leaves the footer spinning, shows no message, and skips a page on the next try. The error toasts can also crash if the fragment is detached. Failures should end the loading state, tell the user, and let a retry fetch the right page.

The first load and refresh callback cancels the dialog and then branches on the response code. It never calls list.stopRefresh(), so the XListView header keeps its refreshing state whether the request succeeds or fails. I'll stop the refresh right after dialog.cancel(), before any branching, so it covers every path. The 408 and other-failure toasts use getActivity(). That can return null once the callback arrives after the fragment is detached, so I'll pass myApplication as the context instead.

The load-more callback only handles the success branch. On any failure nothing happens. The footer never stops, and page_offset has probably already been advanced by 10 before the request, so a retry would skip a page. I'll add an else branch that subtracts 10 from page_offset, calls list.stopLoadMore(), and shows the same failure toast. The 10 should still be checked against where the offset is increased. A test should simulate a non-200 response for both refresh and load more. It should then check that the header and footer stop, that a toast appears, and that the next load-more asks for the same offset again.